The download tasks in the diary screen give their single argument misleading names. The varargs parameter is called `numbers`, and the value taken from it is called `staleMode`, even though it is simply what gets passed to `LastUpdate.shouldUpdate` to decide whether cached data needs refreshing. Anyone reading these tasks has to look up what a "stale mode" is, only to find it isn't a mode at all. I'd like the naming in these tasks to say plainly what the value is for. Behaviour must stay exactly the same.

The diary screen runs several AsyncTasks, one for each group of data. One handles events and competitions. One handles health problems. One handles daily metrics and notes. One handles done and planned workouts. One handles test results. Each overrides `doInBackground(Integer...)`, reads the first element into a local, and loads a `LastUpdate` for a type id and `mDateTime`. If the network is available and `lastUpdate.shouldUpdate(...)` returns true for that local, the task publishes progress, calls the matching `SyncUtils` (or `SyncService`) download, and stores the updated `LastUpdate`. In all of these the vararg is named `numbers` and the local is named `staleMode`.

The problem is only in the names. `numbers` tells the reader nothing, and the usual name for an AsyncTask's varargs is `params`. `staleMode` suggests an enumeration of modes. Its only use is as the argument to `shouldUpdate`, and that looks more like a freshness threshold, or update interval, than a mode. I still need to open `LastUpdate.shouldUpdate` and check what its parameter is called and how it is used. That way the name I pick, `updateInterval`, matches the callee. If the callee treats the value as something other than an interval, I should adjust the name rather than bring in a new mismatch. I also need to check the places that call `execute(...)` on these tasks, to see what values they actually pass.

I could go further here. The tasks share nearly identical check-download-store blocks. The obvious larger step would be to pull that into a shared helper or base class, or to replace the bare type ids 2, 5, 6, 7, 8, 10 with named constants. I'm deliberately not doing either. This change should be a rename that is easy to review and obviously behaviour-preserving. Restructuring the sync logic would mix a naming fix with a functional refactor and make both harder to verify. The same goes for the sibling cleanups I'm making alongside it. These include `summaryball`, the `m`-prefixed locals and parameters in the pie and graph code, `GraphThumbnailLoader2`, and `wl` and `dawmDiaryItemList` in the main screen. They are all renames of locals, parameters, or a private class, with no logic touched.

The edge cases are about staying consistent, not about runtime behaviour. Each task reads `params[0]` exactly once, as before. Every `shouldUpdate` call inside a task must switch to the new local; the events task, the daily-metrics task and the workouts task each call it twice. A single missed reference would not compile, so the compiler catches partial edits. The workouts and test-results tasks return `Void` rather than `List<DiaryItem>`, but their argument handling is the same. The test-results condition sits on one line rather than split, so I have to make sure the rename reaches that form too.

Nothing outside the file needs to change for this rename, because the names are all local to the method bodies. The callers that pass the interval into `execute` stay the same. If their own variable is also called something like stale mode, renaming it to match is worth considering, but that needs a look first.

For testing, there is no new behaviour to pin down. The useful check is that each task still passes its first argument straight through to `shouldUpdate`, for every data type it syncs. With the network available and a `LastUpdate` that reports it should update, the matching download must run and the last-update record must be saved. With either condition false, neither should happen. A clean build plus existing coverage of the diary sync path should be enough, since the compiler enforces that no old name survives.